SQL statements for favorites, recent stations, private radios and the radio list are built with String.format using the device's default locale. On devices set to some locales, %d integers can come out in non-ASCII digits. The resulting SQL then fails or matches the wrong rows. Query building should give the same ASCII SQL no matter what locale the user picks.

In UserDataDb, existsFavorite, insertFavorite and the favorite update each build their SQL with String.format(Locale.getDefault(), ...) and put seq and the flag values in through %d. Under a locale whose number formatting uses other digits, such as Arabic-Indic or some Persian setups, %d prints those digits. SQLite then gets something like "where seq=" followed by non-ASCII characters. That either raises a syntax error, which the try blocks probably swallow, or silently finds nothing. The favorite, recent, private-radio and radio-list tables all share this pattern. So RadioListDao, RecentDb, PrivateRadioDao and RadioListDb need the same fix.

I could switch to bound parameters with rawQuery selection args or ContentValues. That is a larger rewrite across every call site. Pinning the format locale to Locale.US keeps each statement exactly as it is and always gives ASCII digits, with only the locale argument changing. Locale.ROOT would work as well. A test should set the default locale to one with non-Latin digits, then check that the formatted statement has plain ASCII numbers and that inserting a favorite and reading it back still works.